The settings screen registers a receiver for the "CONTACTS_NOT_GRANTED" broadcast each time its view is created and never unregisters it. Recreating the view leaves old receivers attached to dead views and leaks them. Each view should have exactly one live receiver, released when the view goes away.

Right now onViewCreated builds a local noContacts BroadcastReceiver and registers it with an IntentFilter for "CONTACTS_NOT_GRANTED" as RECEIVER_NOT_EXPORTED. Nothing keeps a reference to it, so nothing can ever unregister it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation adds another receiver. The old ones keep references to stale views and binding state, and they react to the broadcast more than once.

I tie the receiver to the view lifecycle rather than the fragment lifecycle, because registration already happens in onViewCreated. I keep it in a nullable field, assign it right after registering, and in onDestroyView I unregister it through requireContext() and then null the field, all before calling super. Nulling the field means a second onDestroyView won't unregister twice. The context used to unregister should match the one used to register, and that is worth checking. A test should recreate the view several times and confirm that only one receiver responds to the broadcast.